The SD card personalization dialog builds its rows with locals whose names mislead. A variable holding the inflated dialog button row is called `textView1`, and the title supplier is called `title1`. The inflations also carry a redundant `as View` cast. Anyone reading the dialog has to work out which "textView" is the row and which is the actual text view. The code should read clearly, with names that say what each value is and no needless casts. The dialog's behaviour and appearance must stay exactly the same.

In the block that builds the top row, the inflated `vgr_dialog_content_button` layout lands in `textView1`. The real TextView is then found inside it as `textView`, and `textView1` is what gets added to `layout`. That is easy to misread as adding the text view itself. I'll rename it `buttonView`, after the layout it comes from, and rename `title1` to `titleSupplier`, since it is an `SdCardTitleSupplier` passed to `Fallbacks.resolve`. Every use has to follow the rename: the `findViewById` lookup, the resolve call and `layout.addView`.

`LayoutInflater.inflate` already returns a `View`, so the `as View` cast adds nothing. I'll drop it in the top row and in the two `button_CONTINUE` inflations, for save-to-SD-card and cancel. I'm leaving the `button_CONTINUE` names alone, even though the cancel block reusing that name is odd. Each sits in its own `run` scope, so nothing clashes, and keeping the edit narrow keeps review simple. The same kind of cleanup is going on in other files, with renames like `signOutTitleView` and `seekPosition`, so this matches that direction rather than restructuring anything.

Nothing about behaviour changes. The typeface, text color, raw-pixel padding, divider, and order of `addView` calls all stay as they are, and the `BaseActivity` cast that follows is untouched. Because this is purely renaming plus removing a no-op cast, a compile is the main check. If a UI test of the dialog exists, it should confirm that the top row still shows the resolved title in the blue link color, above a divider, followed by the save and cancel buttons.